The shared activity click listener still leans on helper classes with unclear, hard-to-read names: one for the "Good PDF" rate-us dialog and one for the project options action. Its rate-us dialog is opened without naming its buttons, and several branches read static values into locals that are never used. This makes the listener hard to follow and out of step with sibling listeners that are being cleaned up the same way. I want the dialog to name its OK and cancel buttons explicitly, the options action to be readable in place, and the dead reads gone, with the same behaviour on click.

Today, in branch 0, the listener logs the "Good PDF" event and builds an alert from the rate-us and great-processing strings. It passes a callback of type DesignEditorActivity$reportPdf$1$1, then calls showAlertDialog with three nulls and a trailing 7. That 7 is probably a mask meaning "use the defaults" for the three button labels. Branch 7 hands ProjectViewHolder$2$1 to withProjectDetails. Branches 2, 3, 5 and 6 each read a static (DEFAULT_FLAGS, defaultValue, NO_VALUE) into a local that nothing uses.

I want names a reader can follow. The rate-us callback becomes ReportPdfAlert, built from the same designEditorActivity. For the dialog I pass the button keys directly: "popup.button.ok" for the positive button and "popup.button.cancel" for the other two. This is the same call FormTouchListener is moving to for its paper-size selector, so the two dialogs stay consistent. I could keep the mask form and only rename the callback, but an explicit argument list states what the buttons say instead of leaning on an opaque default. It still needs a look to confirm the four-argument showAlertDialog overload exists and resolves these keys the way the defaults did.

For branch 7, an inline lambda is clearer than another named class. It checks whether projectViewHolder.getRecycler() is a ProjectViewHolder.ProjectCellDelegate, calls onOptionsClick(item) if so, and returns kotlin.Unit.INSTANCE, since withProjectDetails probably expects a Kotlin function type. ClickHandler gets the matching treatment for its pages action, calling onPagesClick instead, so both holders read the same way. One edge case: when the recycler is not a delegate, the lambda does nothing. I should check that this matches what the old callback did and not quietly drop an action. The false, false flags passed to withProjectDetails stay as they are.

Dropping the unused locals should be free of side effects. Each branch already casts this.target to the activity type, and a non-null target is an instance of that class, so its statics are initialised before the read would happen. Removing the read cannot skip an initialiser. The null checks and the calls to login(), showFullAddressForm("user_action", false), submitAddress() and the sPublic switch toggle stay untouched. Other files change alongside: ReportPdfAlert and the ProjectCellDelegate callbacks must exist, and the ClickHandler, FormTouchListener and PdfReportClickListener edits have to land together so the build holds.

A test should cover four things. Branch 0 still logs "Good PDF" and shows a dialog whose buttons use the OK and cancel keys. Branch 7 forwards the loaded item to onOptionsClick when the recycler is a delegate, and does nothing otherwise. The login, address, payment and project-settings branches still make the same calls and flip the switch exactly once per click.